Two XPath helpers in ZWXpath misbehave. When the first match has no DOM children, the first-child-name lookup throws a NullPointerException. The child-object lookup reads from the cursor before moving it onto the match. The first should return an empty string, and the second should return the matched object.

In the first helper, once toNextSelection succeeds I call getDomNode().getFirstChild().getNodeName(). An element with no children, such as an empty element, gives a null first child, so this throws. The method already returns "" when nothing matches, so returning "" for a childless match fits that convention better than throwing or returning null. A text child still yields "#text", as the comment says. I only need a null check on getFirstChild().

In the second helper, hasNextSelection only checks whether a selection exists. It does not move the cursor, so getObject() probably returns the object at the cursor's starting position rather than the match. Using toNextSelection both tests for the match and positions the cursor, the same way the first helper does. The single-entry list and the predicate handling stay as they are.

Tests should pin down two things: a childless matched element returns "", and the child-object helper returns the object for the descendant named in the query, not the context node.